The cover-image logic for punch entries in SearchBlogActivity is hard to read. Every access to the first element of getEntityMediaVoList() repeats an explicit cast to IssueDetailDataUrls. That cast is probably redundant, since the list already appears to carry that element type. Similar needless casts turn up elsewhere, for example on adapter data in SelectMenuTagDialog. The goal is cleaner, type-safe code with identical behaviour: the same targeUrl and fileType are chosen for pictures, videos and audio.

Right now, when the search result holds punch data, the code checks that getEntityMediaVoList() is non-null and not empty. It then looks at the first element. A picture gives targeUrl from fileUrl, and a video gives it from getCoverUrl(). Audio uses getCoverUrl() only when it is not empty. After that, fileType comes from the same element. Each of these accesses casts to IssueDetailDataUrls. This is probably a leftover from a time when the list type was raw or less specific. I still need to check that punchMainInfo.getEntityMediaVoList() is declared with IssueDetailDataUrls as its element type, or a subtype of it. If it is, the casts are redundant and I can drop them without changing semantics. If it is not, removing them will fail to compile rather than misbehave.

I am keeping the change narrow: strip the casts and leave the branches as they are. I could hoist get(0) into a local variable, which would read better, but I am not doing that here. The same cleanup applies to the SmallLaberAdapter.DataBean casts in SelectMenuTagDialog and likely to other files, each of which depends on its getData() being properly typed. No runtime edge cases change. The null and size guard stays, and so does the empty-cover check for audio. A test only needs to confirm that targeUrl and fileType are unchanged for picture, video, audio-with-cover and audio-without-cover first elements. A successful compile already shows the casts were unnecessary.